When the member promo's highlightText is not actually part of subText, the person center card still gets highlight bounds, and they point at the wrong characters (starting at -1). A missing match should simply mean no highlight. The card should show plain text with nothing marked.

Right now PersonCenterViewModel checks only that highlightText is non-empty. It then takes subText.indexOf(highlightText) and puts highlightStart and highlightEnd into the bundle without checking the result. If the server sends a highlight phrase that does not appear in subText, indexOf returns -1. The bundle then carries a start of -1 and an end of length minus one. Whatever consumes those offsets, probably a span applied over subText, gets bounds that either mark the wrong characters or are invalid.

I'll guard the two puts with startIndex >= 0. When the phrase isn't found, the keys are simply absent, which matches the existing contract that the bounds are only present when a highlight applies. I'll update the comment to say that. I'm not clamping or defaulting to 0, since that would invent a highlight. A test should cover three cases: "会员畅享10万+精选课程" with "10万+" yields 4 and 8, a non-matching highlightText leaves both keys absent, and an empty highlightText leaves both keys absent too.